The BOLL and RSI indicators on the K-line chart leave candles out. The BOLL running mean skips the first close and ends up one entry short. RSI stops one step early, so it drops the newest price change. Both indicators should use every candle: the BOLL middle line should end on the mean of all closes, and RSI6 should have one value per change. Today the chart shows slightly wrong indicator values.

In BOLLEntity the running-mean loop starts at index 1 and divides the sum by i. Each entry is therefore the mean of closes 1..k+1. The first candle's close never counts, and the list is one entry shorter than the input. In RSIEntity the loop runs while i < OHLCData.size() - 1, so r6 gets size()-2 entries and the last change, between the final two candles, is never computed. The fix for BOLL is to start at 0 and divide by i + 1, which gives one entry per candle. For RSI, the loop bound becomes size(), so there is one entry per change. I also need to update the comments that describe the old counts. With a single candle, BOLL now yields one entry instead of none, and RSI still yields none. The empty and null guard stays as it is. The downstream standard-deviation and band code probably indexes against add, so I need to check that it copes with the extra entry.

For the test, FragDealTest already switches to the 5-minute view. After that switch it can read the chart's mbollentity and mRSIData fields. It should check that getMBs().get(0) equals the mean of all candle closes within a tolerance, and that getRSI6().size() is candles.size() - 1. I assume index 0 holds the mean over all candles, probably because of the list ordering, but I should confirm that.